The document-sharing download task in IntelyFormsFragment extends a project-specific `com.jalnolor.BackgroundTask` wrapper instead of Android's standard `AsyncTask`. Other screens rely on the same kind of in-house wrappers. The fragment should use the standard framework type directly so the code is easier to read and maintain.

The fragment's inner download task takes a file name and link. It holds a `tempFile` and overrides `doInBackground(vararg params: String?)` to return a `List<File>`. Today it extends `BackgroundTask<String, Any, List<File>>`, which is a thin project-level wrapper. Since the task already uses the AsyncTask-style override, the fix is to swap the import for `android.os.AsyncTask` and extend `AsyncTask<String, Any, List<File>>` with the same type parameters. The body does not need to change. I'm not rewriting this to coroutines or an executor. That would change threading and lifecycle behaviour across many call sites, when all that's wanted is to drop the custom types.

The same swap is needed in PhotoCaptureHelper's ImageCompressTask, in DocumentDetails, and in the Java ActivationBank upload task. In DocumentDetails and DocumentPhotoController the related `ColorUtils` calls become `ContextCompat.getColor` and `ContextCompat.getDrawable`. I should still check whether BackgroundTask has any other references left, and whether the Java subclass relies on the raw generic type. A test should confirm the share flow still produces the temp file and that `onPostExecute` receives the same list.